The room display header layout names two views with snake_case IDs, compose_brand_hotel and item_edit_search. The rest of the codebase uses camelCase for view IDs. These two should be renamed to match so the view binding keeps finding both views and naming stays consistent.

RoomDisplayHeaderBinding looks up each child with ViewBindings.findChildViewById using an R.id constant. Right now it uses R.id.compose_brand_hotel and R.id.item_edit_search, while the fields are already named composeBrandHotel and itemEditSearch. If a lookup returns null, the code breaks out to missingId, so the binding fails whenever the ID in the code doesn't match the ID in the layout. I'm renaming the IDs to R.id.composeBrandHotel and R.id.itemEditSearch. Binding field names stay the same either way, so callers of those fields shouldn't be affected.

The binding class has to agree exactly with the layout XML. The layout's android:id values have to be renamed in step, probably in the room display header layout file. I still need to search the project for other references to the old snake_case IDs, such as findViewById calls, constraint references, or tests, and update them. A test should inflate the header and check that bind succeeds with both views non-null.